The livestream view-model providers resolve their view models through the fragment-level `getViewModel` extension in Koin's Android extensions package. That entry point no longer fits how the project wants to resolve them. Resolution should go through the Koin instance itself, with the same qualifier, state, owner, class and parameters, so each provider keeps behaving as before.

Today each provider's `invoke()` calls `fragment.getViewModel(...)` (or `live.getViewModel<T>(...)`) from `org.koin.androidx.viewmodel.ext.android`. It passes qualifier, state, the `owner` lambda, the target class and the parameters. The owner decides which store holds the instance, so a fragment owner ties the view model to that fragment and an activity owner shares it across siblings. I want resolution to go through the Koin container directly: get it with `getKoin()` from `org.koin.android.ext.android` and call the `getViewModel` extension in `org.koin.androidx.viewmodel.koin`. I am not reworking the providers. I am keeping the argument list identical so store selection and the owner semantics stay the same.

This pattern repeats across every provider in the livestream module, ReactViewModel, comment, confetti and viewer alike, so all of them need the same two imports and the same call change. One edge case: the owner is still evaluated at resolve time, so an activity-based owner still needs the fragment attached. A test should pin down that repeated invokes against the same owner return one instance, and that activity owners share it between fragments.